In the all-cars list, if a car's row is expanded and the online-state filter then cuts the list down to fewer rows, the next row the user taps may fail to open. Add a test that reproduces this and requires the tapped row to expand normally.

AllCarListActivityTest already loads three cars, waits for "在线车辆:2/3", and checks the title. It then opens the online-state popup from rl_online_state, picks "在线", and waits for "在线车辆:2/2". That path never has a row expanded when the filter runs. The reported problem is probably that the adapter keeps fold state by position or by a stale reference. When the list shrinks while the third car is open, that leftover state can stop the next tapped row from opening.

To reproduce it, I first tap ll_switch_fold on the third child of cars and wait until its rv_carlist shows a non-empty tv_last_address. That confirms the expansion and the async address load have both finished. I add Screens.pause() so pending UI work settles before the filter runs. The existing filter steps and count check stay the same. What the test must pin down afterwards is that tapping a remaining row really expands it. The expanded row's position being gone after filtering is the edge case the test is built around.